The unit's six volume levels and its FM presets are mixed up. The app reads the volumes from reply entry 128 as big-endian hundredths, but that entry holds the six FM presets in hundredths of MHz. So a preset like 98.50 MHz shows up as a speaker level of about 99, the real volume entry 2 is ignored, and the preset list never gets the unit's values. Writing a volume back sends an entry-128-shaped packet, which probably clobbers the presets. Saved profiles store the volumes in a shape that is not entry 2's layout. I want volumes read from, written to and saved as entry 2, and presets taken from entry 128.

Today `PeriodInfo.ofLevels` rounds the parser's `measurements` list (entry 128 divided by 100) into the six levels. `UnitState.copy` feeds that into `VolumeLevels.of`. `copy(packedSettings)` returns the state unchanged, so entry 2 is dropped. `toBytes` emits 0x80, a zero byte, then each level times 100 as two big-endian bytes. That is entry 128's shape, so setting a volume probably overwrites the presets. `ProfileSaveLambda` builds ":02" plus one raw byte per level through its own `volumeBytes`, which does not match entry 2's packing. The root cause is one wrong mapping: entry 128 is the FM presets, and entry 2 is the volumes.

I'll make entry 2 the single source of truth. `copy(packedSettings)` builds `PeriodInfo(a1, a2, b1, b2, c1, last)`: speaker and intercom are the byte-2 nibbles, music and phone the byte-3 nibbles, FM byte 4's high nibble, and music-under-intercom the whole last byte. `measurements` goes into `presets` as a list. `toBytes` packs the same layout: id 2, a zero byte, the nibble pairs masked with 0xF, FM shifted into the high nibble, a zero byte, then `underIc` whole. That makes it right both for `BleConstants.buildPacket` and for the saved profile. The profile code then just hex-encodes `toBytes()`, and `ofLevels` and `volumeBytes` go away. I don't keep a separate profile encoder, because two encoders could drift apart again. The unread parts (byte 1, byte 4's low nibble, byte 5) are written as zero.

Because speaker and intercom share a byte, writing entry 2 must carry every current level. Changing one level must not reset its neighbour. Tests should pin that the parser decodes 02 FF 93 47 6F FF 04 to `PeriodInfo(9, 3, 4, 7, 6, 4)`. Entry 128 should come through as presets 98.5, 87.6 and so on. A speaker change should leave intercom intact, and the radio screen should list the unit's presets with their stored names.